In the times-nine brain booster screen, a player who keeps tapping digits without hitting the right answer eventually crashes the app: once the typed number is too long to fit in an int, the answer check throws. The round timer also misbehaves. Each correct answer restarts a countdown that may still be running, and the countdown keeps restarting itself after the player leaves the screen. An overlong entry should simply count as wrong. Each new question should get one clean timer, and the timer should stop when the screen closes. The other brain booster screens need the same behaviour.

Every digit button handler in mul_9_brain_booster works the same way. It appends the digit to the question text in strrandom and splits that string on spaces. It takes index 4 as the answer typed so far and passes it to Integer.parseInt. It then compares the result with randomDigit * 9. A wrong or partial answer does nothing, so the player keeps typing. A correct one updates points and the list, calls rendom() for the next question and starts myCountDownTimer again.

The crash comes from that parse. The buttons only append digits and nothing caps the length, so the string keeps growing. Nine digits always fit in an int, but ten digits can exceed its maximum, and parseInt then throws NumberFormatException. The handler catches nothing, so the app goes down. An entry that long can never equal randomDigit * 9 anyway, so the right result is to treat it as a wrong answer and return before parsing. The digits stay on screen just like any other wrong entry. I'm checking the length of answer against 9 rather than wrapping the parse in a try/catch or switching to Long.parseLong. The length check says plainly that the input is out of range, and it costs nothing. A long would only move the overflow point further out. The check goes in every digit handler, because each one repeats the same split-and-parse code.

The second problem is the timer. On a correct answer the handler calls myCountDownTimer.start() while the previous countdown is probably still running, because the player answered before it ran out. Calling start() on a running CountDownTimer is not clearly a clean reset. Depending on the platform version, pending tick messages from the old run may still be queued, which could cause extra ticks or an early onFinish for the new question. Calling cancel() right before start() makes the restart well defined, and cancel() on a timer that is not running is harmless. The same cancel goes before start() in every handler that restarts the round. The existing start() near the end of the class, which is probably the onFinish path, runs after the timer has already finished, so it needs nothing extra.

The third problem is lifetime. The timer's onFinish starts the countdown again, so it loops forever. Nothing stops it when the activity goes away, which means it keeps firing against a destroyed screen and holds a reference to it. Overriding onDestroy to call myCountDownTimer.cancel() before super.onDestroy() ends the loop. I'm using onDestroy rather than onPause, because pausing would need a matching resume path, and the game currently has no notion of pausing a round.

The same three changes apply to the sibling screens: tricks_2_brain_booster, mul_8_brain_booster, add_0_brain_booster and the rest of the brain booster activities. They copy this pattern with slightly different variable names, such as strAS, typed[4] or the inline split. Each needs the length guard, the cancel before each restart and the onDestroy override. Any screen I miss keeps the crash, so all of them still need a look.

A test should type ten or more digits into a question and check that there is no crash and that the entry is left in place as wrong. It should also check that nine digits still parse and are compared normally. Answering correctly several times in quick succession should give each new question a single full countdown, with no doubled ticks. Finally, after the activity is finished, onFinish should no longer run.